The use cases in the auth and profile area each guard their repository calls with a different error-catching helper, and they build Loading, Success and Failure results in different ways. This is hard to maintain. RemoveWatchHistoryUseCase should use the same shared helper and result construction as its neighbours. It must also tolerate a missing error message without crashing, and its flow must behave the same as before.

Today RemoveWatchHistoryUseCase wraps its work in safeCall from the utils package. It emits LoadingResult first, then calls repository.removeWatchHistory. It wraps the response in SuccessResult whether or not result.successful is true. Only an exception reaches onError, which emits FailureResult with the exception passed by name. The neighbouring use cases use tryCatch, catchSafely and ContextFactory.safeCall, each with its own parameter names. I'm moving them all onto safeApiCall from app.util, which takes block and onError. Adopting one helper everywhere is less risky than keeping adapters for each of the old ones.

The result constructors get positional arguments. SuccessResult takes the response, and FailureResult takes null data plus the exception. The old call sites named these parameters differently (exception in one place, throwable in another), so positional calls avoid tying each site to one spelling. errorMessage is probably nullable, or about to become so. I call orEmpty() on it before the INVALID_TOKEN check so that a null message cannot throw inside the block. Tests should check three things: Loading is emitted first, an unsuccessful response still arrives as SuccessResult, and a null errorMessage does not fall through to onError. A thrown exception should produce FailureResult with null data.